Our binding classes set title text through a scattered set of custom `TextBindingAdapter` classes that live in different packages (`adapters`, `s3`, `textbinding` and others), and one of them uses a differently named method. The text setting should go through one standard adapter across all bindings, so behaviour is consistent and the duplicated helpers can be dropped.

In `NationalityItemBinding`, when the dirty flags intersect `0x6L`, the nationality name is pushed into `titleText` through `TextBindingAdapter.setText` from the `adapters` package. Other bindings do the same thing through same-named classes in other packages, and `BillingCategoryBinding` calls `setTextString` instead. Nothing about text-setting here needs custom behaviour. AndroidX data binding already ships `TextViewBindingAdapter.setText`, which takes a `TextView` and a nullable `CharSequence`, so I switch the import and the call to that adapter and keep the dirty-flag check and arguments exactly as they are.

The same swap has to happen in every binding that uses one of these helpers. That includes those that pass a literal `null`, because the AndroidX adapter accepts null. Once every caller has moved, the old adapter classes can probably be deleted, but I still need to check for other callers first. A test should bind a nationality and confirm the row title shows its name, and that binding null leaves the title empty.